In tabChangeListenerSwitchTertiary, the local variable that stores the old tab index is named `index`, the same as the field. This shadowing makes the method harder to read and easy to get wrong when editing. Rename the local so the log line still reports the previous and new indices correctly.

Right now tabChangeListenerSwitchTertiary copies this.index into a local called index before the if/else chain may reassign the field. The chain sets the field to the first of 0, 1 or 2 that equals neither the old nor the new event value. It then prints "switched from " with the local and "to" with this.index. The behaviour is correct, but the local hides the field, so the only thing separating the two in that line is the "this." prefix. A later edit that writes index where it means this.index, or the other way round, would compile and quietly log the wrong number.

I'll rename the local to previousIndex and update the println that reads it. I'm not removing the local, because the log needs the value from before the chain runs. Nothing else uses the local and the logic is untouched, so no other code changes. A test could trigger the listener with old and new values of 0 and 1 and check that the output reports the earlier field value, then 2.